When a request in the international flight seat-choosing screen fails, the loading dialog goes away but nothing tells the user why. The user is left on an unchanged screen with no feedback. A failed request should show a short message with the error reason.

In FlightChooseSeatPresenter, the error callback of this request only dismisses fragment.loadingDialog when it is non-null, and then returns. The throwable is dropped, so a network or server failure looks to the user like nothing happened. The fix is to show the failure right where the dialog is dismissed. I'll use DialogUtils.showToast with fragment.getActivity(). The text comes from FlightUtils.getErrorMessage(throwable), which means importing FlightUtils. A shared helper is better than building a string from throwable.getMessage() myself, because it probably gives user-facing wording and a fallback for raw exceptions.

The toast goes after the dismiss, outside the null check, so it shows even if the dialog was never created. One edge case needs a look. If the fragment is detached when the error arrives, getActivity() may be null, so I should check how DialogUtils.showToast handles a null context. A test should pin down that an error in this request both dismisses the dialog and shows a toast with the message from getErrorMessage.